When a schema type is checked for validity and its XML Schema text is malformed or has problems, the caller gets back only false. The error and warning messages from the grammar loader never reach the caller's error buffer. The caller's error buffer should receive the schema's parse errors and warnings, so users can see why a schema is rejected and fix it.

At present the method builds a GrammarLoader with a DebugController made from the warning flag, false and the resolver. That controller probably writes its diagnostics to a default stream, likely the console, so nothing gets into pErrorSB. When a SAXParseException is caught, the code only prints the nested exception's stack trace and moves on. If grammar ends up null, the method returns false, and the caller has an empty buffer and no clue what went wrong. DebugController has a constructor that takes a PrintStream. I can point it at a ByteArrayOutputStream wrapped in an autoflushing PrintStream instead of writing a custom controller or error handler.

After the try/catch, I append the captured text to pErrorSB if the buffer is non-null. This happens whether or not grammar is null, so warnings from a schema that still loads are also reported. For the SAXParseException case I route the exception through a StringBufferErrorHandler on pErrorSB as a fatal error, so the location and message are recorded. I still need to check that StringBufferErrorHandler copes with a null buffer, because that call has no null guard. The existing stack trace printing and rethrow logic stay as they are. A test should feed a broken schema and assert that pErrorSB is non-empty and contains the parser's message. It should also check that a valid schema leaves the buffer free of errors.